The local playback class is hard to read because its names mislead. The application context field carries a stray numeric suffix. The string that the background copy task returns is named as if it were a file path, but it only reports "success" or "failure". One local buffer is capitalised like a type. Setting the wake mode also asks an application context for its application context again. I want these names to match what the values are, with playback behaving exactly as it does today, so the next person can follow the cache-copy and prepare flow without being misled.

LocalPlayback keeps a private final field, appContext2, set in the constructor from context.getApplicationContext(). It is used in three places. doInBackground builds the cache directory path from it. onPostExecute passes the same cache file location to mediaPlayer.setDataSource, and a comment there says the two must stay in step. When the MediaPlayer is first created, setWakeMode receives appContext2.getApplicationContext(). The "2" suffix tells a reader nothing and suggests there is a first context somewhere, so I rename the field to appContext.

The value doInBackground returns is a local called path, which starts as "success". It becomes "failure" in two cases: when a newer track becomes current during the copy, and when an exception is caught. It never holds a filesystem path, and the comment beside the newer-track check says the mark exists so onPostExecute does not hand the shared cache file to the player. Naming it path invites someone to pass it to setDataSource. I call it result. The literal strings "success" and "failure" stay exactly as they are, because onPostExecute probably checks them, and renaming the variable must not touch that contract.

In the branch where the remaining data is smaller than the buffer, the local ByteBuffer TempBuffer is named like a class. I rename it to tempBuffer. Its allocation to end - offset bytes, the read at offset, the call to NativeCall's encryptString with offset % 1024, the write to outFc, the clear, and the offset update all stay the same. Only the identifier changes.

The wake mode call is the one place where the expression itself shrinks. appContext already holds an application context, so calling getApplicationContext() on it again should return that same context. Passing appContext directly means one less call and makes the intent plain, with the same PARTIAL_WAKE_LOCK argument. Since the field is private, every use sits in this file. I still need to check whether the Playback base class, which receives the context through super(context), declares a protected or package-visible field named appContext. If it does, my private field would hide it. That would be legal Java, but it would confuse readers, and in that case I should reuse the inherited field or choose another name.

The same cleanup fits naturally in the callers. In MusicService the Playback instance is named playbackAdapter, which describes no adapter. It becomes playback everywhere it is used: creation, fullStop in onDestroy and onStop, getCurrentMetadata for both notifications, setMetadata, pause and seekTo. In ScreenPlayerActivity the jacket-art size is called songlength and the source file is file_path. These become jacketSize and filePath. An unused pd local in the layout sizing code can go as well.

Behaviour must not change at all, so the check is about equivalence. Playing a track should still copy it into the cache file, prepare it, and play it. Switching tracks mid-copy should still leave the player without the stale cache file. An I/O failure during the copy should still end in the failure path. Seeking, pausing and stopping through the service should reach the same playback object. It is also worth confirming that the cache path built in doInBackground and the one given to setDataSource still resolve to the same file after the rename.